The push notification test builds a `RemoteMessage` by passing in an empty Android `Bundle`. This probably no longer matches how the test is expected to build a message, likely after other related changes. The test should create a message in the supported way and still check that receiving one raises the badge count.

Right now `receivedMessageRaisesTheBadgeCount` starts a `NotificationService` under Robolectric and calls `onMessageReceived(new RemoteMessage(new Bundle()))`. It then checks that the next started service is `BadgeService` and builds that intent service. The `Bundle` is only there to satisfy the constructor. The test never reads any data from it. So I can switch to the no-argument `RemoteMessage()` constructor without changing what the test checks. That constructor probably comes from another change to the project, perhaps a test stub or a different messaging library version. I still need to confirm it exists and that `onMessageReceived` works when the message has no data.

Once `Bundle` is no longer used, I'll drop the `android.os.Bundle` import so nothing unused is left behind. What the test has to keep pinning down is unchanged. Receiving any message, even an empty one, must start `BadgeService`, and that service must build correctly from the started intent. I'm not adding any extra checks on message content.